In the delivered-resume list, each item shows up to five applicant avatars. When recycled rows are reused, an item with fewer applicants still shows avatars left over from an earlier item. Each item should show only as many avatar slots as it has applicants, up to the layout's five.

When deliverListBeans is non-empty, the item is bound by making ll_container visible and then looping over at most five entries. Each index maps through a switch to one of iv_logo_1 through iv_logo_5, and the avatar is loaded into that CircleImageView. Slots past the list size are never touched. A recycled view holder therefore keeps whatever visibility and image the previous binding gave those slots, so stale avatars appear.

I want to reset all five slots to hidden at the start of the non-empty branch, then mark each slot visible as the loop fills it. That covers every size from one to five plus, and it keeps the existing switch. The empty-list branch still needs a look, probably, since it may hide only the container. A test should bind a five-applicant item, rebind that holder with two applicants, and check that only the first two slots are visible.